In the product list adapter, each row that gets bound starts observing its thumbnail image through the activity's lifecycle. That observer is never released. As rows scroll and are reused, observers pile up, and a reused row can still react to the image of the product it showed earlier. The search filter also overwrites the displayed list from its background thread instead of handing the result back. Its description match is case-sensitive, so "Red" does not find "red cup" in a description even though titles match either way. Scrolling should stay correct, and search should ignore case in both fields.

Today onBindViewHolder gets a LiveData<LocalImage> for the first thumbnail link and observes it with the activity as LifecycleOwner. Nothing removes that observer until the activity ends. When RecyclerView reuses a holder, the old observer still points at the same ImageView. A late emission for the previous product can therefore paint the wrong picture, and each bind adds one more live observer. I want each row to own exactly one observation. So I store the LiveData as the image view's tag at bind time, and in onViewRecycled I call removeObservers on it for the context. That is cheaper than giving each holder its own LifecycleOwner. The companies and categories adapters get the same treatment, so the pattern stays consistent. The tag is set right after the LiveData is fetched, before observing. If the thumbnail list is empty, get(0) still throws before anything is tagged, as it does now.

The filter has two problems. performFiltering runs off the main thread, yet it assigns filteredTheProductsList directly, while the adapter may be reading that field for getItemCount or binding. I build a local filteredList and return only that in FilterResults, so the swap happens in publishResults on the main thread. The publishResults body still needs a look to confirm it assigns from results.values and notifies. For an empty query, the local variable simply refers to theProductsList. The second problem is that the description check uses the raw charSequence. It should lowercase both sides, as the title check already does. I also replace the comment that documented the old mismatch.

Tests should pin down three things. A query such as "RED" matches a product whose description is "red cup". Calling performFiltering alone leaves the shown list untouched. After a holder is recycled, the LiveData it was bound to has no observers left from the activity.